When the user dashboard is mapped, one booking in the last bookings with results that maps to an unexpected booking type makes the whole by-activity mapping fail. The dashboard should map without error and keep every booking the mapper returns.

Right now each entry in userData?.lastBookingsWithResults goes through BookingsMapper.mapEntityToDomain, and the result is force-cast to UserBookingsItem. The comment above the cast already says what goes wrong. If the mapper returns any other subtype for an entry, the cast throws ClassCastException, and that aborts the entire by-activity mapping instead of affecting only that one booking.

There are two fixes. One is a safe cast with mapNotNull, or filterIsInstance, which would quietly drop those bookings. The other is to not narrow the type at all. I prefer keeping the mapper's own return type, so no booking disappears from the dashboard. This only works if whatever consumes bookingsWithResults accepts that wider type. That probably holds, but I still need to check it where the list is used.

Once the cast is gone, the UserBookingsItem import is no longer used, so it goes too. The null case stays as it is: .orEmpty() still gives an empty list. A test should feed in an entry that maps to a non-UserBookingsItem subtype and check two things. The mapping must not throw, and that entry must still be in bookingsWithResults, in its original order.